The fetch classes that turn an API flow into a single ResponseResult wait for it through AppLogger.awaitResult, a logging helper. Awaiting a flow's result should not depend on a logger class. Each call site should take the flow's first result directly, with callers seeing the same success and error results.

Right now SeatListFetch.run builds a SeatListFlow over the non-null items of source. It attaches a catch that hands failures to SeatListErrorHandler, then passes the whole flow to AppLogger.awaitResult for the single ResponseResult. That makes a plain suspend wait depend on b2.AppLogger. The sibling fetches import AppLogger from several different packages, so the coupling is spread and uneven. The standard kotlinx first() already suspends until the first emission and then cancels upstream. I'll end the chain with first() and drop the AppLogger import here and in the other fetch classes. I won't add a new shared helper.

One edge case needs care. If source yields only nulls and completes, filterNotNull leaves the flow empty, and first() throws NoSuchElementException. The catch sits upstream, so it cannot turn that into an error result. I still need to check what awaitResult did in that case. Tests should pin down three things: a success item gives a SuccessResponseResult, an upstream or mapping exception gives the handler's error result, and the empty-source behaviour.